The exam button's text colour in the stage test screen is set with a raw ARGB hex literal, and elsewhere a title colour is set with a bare 0. These are hard to read at a glance. Colour values should use named constants so reviewers can see the intended colour immediately, with no change in appearance.

In ZbStageTestActivity, when an exam is in progress, makeExamButton gets the exam background, the text "考试", and setTextColor(0xffffffff). That value is opaque white, but a reader has to decode the hex to know it. The colour next to it, for tv_countdown_text_tip, comes from a resource, so the literal also doesn't match the style around it. I'm switching to Color.WHITE, which has the same int value, so rendering stays identical. I'm not adding a new colour resource, because the value isn't themed or reused here, and the framework constant states the intent well enough. This requires importing android.graphics.Color in this file.

The same cleanup applies in CurriculumDetailActivity, where setTextColor(0) becomes Color.TRANSPARENT. That file already uses Color.WHITE. There is no behaviour to test beyond a visual check that the button text is still white during the exam state. Other raw colour literals in this activity probably deserve the same look.